The phone number parser reads the parsed number and parse errors through single-letter accessors whose meaning is unclear. It is hard to tell which value becomes the calling code, which is used for the region lookup, and what drives the error mapping. The parsed result also omits the national number, so callers cannot get it. The parser and the region lookup should use the library's named fields, and the parsed result should carry the national number.

Right now parseNumber takes the calling code from nationalNumber.c(). It passes nationalNumber.a() to getRegionCodeForCountryCode and branches on e.a() to map NumberParseException. It is unclear what these single-letter calls return. Using c() for the code and a() for the lookup suggests they may not even be the same value, although both are meant to be the calling code. The region lookup in getCountryCodeForPhone has the same a() call. I am switching all of these to the library's named accessors. The code comes from countryCode, the lookup takes countryCode, and the error mapping switches on errorType. That makes it explicit that the calling code comes from the parsed number, which is what the comments already promise. The region fallback order stays the same: region for the number, then region for the calling code, then the uppercased default.

I am also filling nationalNumber on the returned PhoneNumber from the parsed number's nationalNumber converted to a string. The PhoneNumber type this file builds has to accept that argument, so its definition and any other constructors of it still need a look. The national number is a numeric field, so a leading zero, like an Italian one, probably does not appear in the string. I accept that for now but should check. Tests should pin several things. An international number parsed with a different default region keeps its own calling code. The national number comes out as expected. Each error type maps to its own exception. getCountryCodeForPhone falls back to the uppercased default region on a parse failure.